When a post is published, its reply reaches requestSuccess on an io() scheduler thread. The same is true of the tag list loaded in the presenter. Any callback that updates views then has to switch threads itself, and forgetting to do so crashes. Both results should arrive on the Android main thread.

Right now FabuDongTaiModel subscribes to the "addnews" request with subscribeOn(Schedulers.io()) and no observeOn. So onNext, and through it the callback's requestSuccess, run on an io() worker thread. The class comment even tells callers to switch to the main thread themselves. That is fragile, because the presenter and activity sit behind this callback and will probably touch views. The presenter's getTagBean("tag") chain has the same gap.

Routing delivery at the source with observeOn(AndroidSchedulers.mainThread()) is better than asking each callback to post to a Handler. It fixes every consumer at once, and the network work still stays on io(). I'll update the class comment to match, and do the same in the presenter's tag request. onError and onCompleted will move to the main thread too. Other models that call GetMyFabuDongTaiAPI probably need checking for the same missing observeOn. A test should assert that requestSuccess runs on the main looper.